When a member who earlier played as a guest on this device picks a profile at the hub's profile gate, the sign-in flow is meant to move on to the screen offering to carry the guest's progress over. That screen draws the players' avatars, and its composables need an image repository that the activity may not be providing. As a result the offer may fail to render both players. Nothing currently exercises this path end to end. The offer should show both the guest's and the member's names after the profile gate returns, and a test should protect it.

AccountTransferActivity builds its content by wrapping TransferFrame in ProvideActivityStore and nothing else. The frame shows the two players, the guest and the member, with their avatars. Avatar composables elsewhere in the app read their images from a local image repository, so I expect this screen needs one too. Without it, rendering the avatars probably fails, or at least cannot load anything. The sign-in screens test class covers registration and copy-link, but it never reaches this offer from the profile gate, so nothing would catch a breakage there.

The fix in the activity is small. I add a lazily created repository from ImageRepository.forActivity(this) and nest ProvideLocalImageRepository inside ProvideActivityStore around TransferFrame. Tying the repository to the activity follows how the composables expect to be fed. Creating it lazily means it exists only once the content is composed. I could instead provide the repository higher up, somewhere shared, but the screen owns its own composition root, so providing it there keeps the change local and avoids guessing at other screens' needs.

The test is the part that needs care, because the state it starts from is specific. The server needs two accounts. One is a guest account whose membership status is NON_REGISTERED_MEMBER, with a single profile named "Guest 7". The other is a regular member with a profile "Ann" under the id "P1". The device then has to remember both, so I start the SDK and get the UserAgent from the platform through agent. I sign in as the guest and select its profile, using the value addAccount returns, and assert success. Then I sign in as Ann and select P1, also asserting success. This order leaves Ann as the current member with a guest history on the device, which is the condition for offering the progress transfer.

Next I open the hub the way the SDK does when profile reselection is needed. That means calling startSdkAuthActivityForProfileGate with ProfileGateReason.checkAccessProfileReselectionRequired and a session key from NetflixActivitySessionKeyGenerator for "showProfileGate". The hub should start ProfilesGateActivity. I wait for that start and feed the hub an OK result through shadowOf(hub).receiveResult, which stands for the player picking a profile. After that, AccountTransferActivity should be the next activity started. I open it and wait until both "Guest 7" and "Ann" are shown. Requiring both names checks that the screen renders, which covers the image-repository wiring, and that it identifies the right pair of players.

Some edge cases are worth keeping in mind. If the guest profile selection silently failed, the offer would never appear and the test would time out rather than point at the cause, so I assert each selectProfile result. The profile gate result must be RESULT_OK, since a cancelled gate presumably should not lead to the offer. Only the OK case is pinned here, and a cancellation case could follow later. The new test also needs several imports: the server helpers addAccount, agent, signIn and StoredProfile, plus UserAgent, NetflixPlatformProvider, ProfileGateReason, ProfilesGateActivity and AccountTransferActivity. I reorder the existing NetflixActivitySessionKeyGenerator import so the imports stay sorted.

While I am in the test sources, the menu pages test has imports out of order and declares its lateinit menu field after the setup method that assigns it. I sort those imports and move the field up with the other properties. Behaviour does not change; the file just reads in the usual order.